The platform's shared broadcast-name field is misspelled as LOGN_BROAD_RECEIVER_NAME. That typo spreads to every activity that registers for, or sends, the login/refresh broadcast. The field should be renamed to the correct spelling, and every sender and receiver should keep using one consistent name so the broadcasts keep reaching their receivers.

Every activity reads the broadcast action from RITAIPWRDPlatform.getInstance(). It uses that action to register ZenriZaBroadcastReceiver or to send intents with a "type" extra. In the avatar selector, a successful response with code 0 sends type 100018 and closes the screen. Other screens send types such as 10005, 10020 and 80000 on the same action. The field is spelled LOGN_BROAD_RECEIVER_NAME. Renaming it to LOGIN_BROAD_RECEIVER_NAME is a cosmetic fix, but it changes an identifier that many classes share.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one action and invite drift. Because this is a compile-time reference, every use has to change together: the set, bind, recover, login, web, player-select, role, customer-service, Facebook friends and password screens, and probably others. Anything I miss will fail to compile, which makes misses easy to find.

The string value has to stay the same, so receivers and senders still match. A test should check that a broadcast sent with type 100018 still reaches a registered receiver.